The recommended-theme cover loading in RecommendThemeHolder goes through unreadable Glide calls (v, p, c0, n, t0) and a home-grown cover transformation. That makes the code hard to follow and tied to an odd API surface. It should use the standard, readable Glide API. Covers should keep being center-cropped with rounded corners and the default-background placeholder and error color.

Right now the holder loads theme.icon into mCoverIV through Glide calls named v, p, c0 and n. It then applies RequestOptions via t0 with a CoverTransformation from app.transform and a RoundedCornersTransformation from app.image. The names are unclear. By position and arguments they probably map to with, load, placeholder, error and transform. I'm replacing them with those public names. I'm swapping CoverTransformation for Glide's own CenterCrop, which is what a cover fill should be. RoundedCornersTransformation moves to the transform package and keeps the same constructor arguments: context, mCoverRadius and 0. The placeholder and error both stay R.color.item_default_background.

Only this file changes, so I still need to check a few things. The transform.RoundedCornersTransformation class has to exist with that constructor. Whether CoverTransformation has any other callers needs a look before it is dropped. The Glide dependency must expose the standard API. A test, or at least a manual check, should confirm that covers still render cropped with rounded corners, and that a failed load shows the default background color.